The `map` getter in `LocalizedTranslations` builds its result in a local variable called `set`, even though that variable is a mutable map of language code to text. The name misleads anyone reading or maintaining the getter. Rename it so it says what it holds, with no change in behaviour for callers.

The `map` getter creates a fresh `mutableMapOf<String, String?>()` on each access. For each of the twelve language fields (de, nl, en, fr, pl, sv, da, pt, lu, bg, ro, it) it adds an entry keyed by the language code, but only when that field is non-null, and then returns the map. The logic is fine. The only problem is that the local variable is named `set`, which suggests a Set type and reads oddly next to the indexed assignments. I'll rename it to `translations`, which describes the content rather than repeating the type.

I'm considering rewriting the body as a `buildMap` or a filtered `mapOf`. I'll skip that for now: it would change the style and possibly the returned map implementation, and this task is meant to be a pure rename. The variable is local to the getter, so nothing else in the project needs updating. Existing tests that check which codes appear and which null fields are left out should still pass. No new test is needed beyond confirming the behaviour is unchanged.